When a web page is asked to load an app page route such as zyb://module/page/..., the loader tries to treat it as an ordinary web address and the page fails to open. Routes should resolve to their real web address, with the usual common parameters added. Addresses that cannot carry query parameters should pass through unchanged rather than break the load.

Right now `a(url)` hands every string straight to `buildUrl`. That method parses it with `Uri.parse`, calls `buildUpon`, and appends any of `Config.getCommonParams()` the address lacks. A `zyb://` route is not a web address, so it never becomes a loadable page. I want to catch the `zyb://` prefix in `a` before anything else runs. I'll resolve the route with `RouterManager.instance().queryRouteBy(url)`, expand the result with `Config.getFullUrl`, and pass that on to `buildUrl` so the common parameters still get added. I'm doing this at the entry point rather than inside `buildUrl` so that method stays focused on parameters. A null url skips the route check.

I also want a guard for opaque URIs like mailto: or javascript:. Calling `buildUpon` and adding query parameters to those is meaningless and could mangle them, so when `uri.isHierarchical()` is false I'll return the address as is. I still need to check what `queryRouteBy` returns for an unknown route, and whether `getFullUrl` copes with that result, possibly null.

Tests should check three things: a known route comes out as a full web address with the common parameters; an opaque URI comes back untouched; and a normal https address behaves as it does today.